AbstractDetailFormBinding already extends ViewDataBinding, but its constructor takes an unclear android.a.d_2 type instead of the data binding library's component type. The base bindings should accept the real library type, so they compile against the library and subclasses pass the usual component.

The class declares that it extends ViewDataBinding and forwards bindingComponent, root and localFieldCount straight to super. Its first parameter is typed android.a.d_2, though. That is not what ViewDataBinding's constructor expects, so the super call probably does not line up with the library. Sibling bases such as UserRegistrationBindingBase, SipBindingBase and StatementsBaseBinding have the same mismatch, and also extend android.a.r. They all need to move to DataBindingComponent and ViewDataBinding together.

The fix is to retype the parameter as DataBindingComponent and leave the field assignments and their order alone. Adding a cast or an adapter type would only hide the mismatch. I still need to check that this file imports android.databinding.DataBindingComponent. I also need to confirm that every subclass constructor passes a DataBindingComponent, where null is a common value, rather than something typed as d_2. A test should build a subclass with a null component and check two things: that each view lands in its named field, and that localFieldCount reaches ViewDataBinding unchanged.